FragmentViewBindingObserver implements a lifecycle interface whose name, f_2, is unclear, and its callback is a method called b. Readers cannot tell which lifecycle event it handles. It should read as a standard AndroidX lifecycle observer that reacts on creation.

FragmentViewBindingObserver implements androidx.lifecycle.f_2 and overrides b(LifecycleOwner). In that method it starts observing the fragment's getViewLifecycleOwnerLiveData, with the fragment itself as owner, using a LiveDataObserver built from the delegate. The class comment says it begins watching when b is called. Nothing here says which event b is. From its use, and from the other observers being reworked the same way (PaywallLauncher and LifecycleObserverLambda), it is probably the creation callback. So I'm naming the interface DefaultLifecycleObserver and the method onCreate.

Behaviour should not change. The body and the fragment-scoped observation stay exactly as they are. Only the imports and signatures change. The javadoc still refers to "b", so I'll update it to say onCreate.

Every implementer of f_2 and every caller of b has to move over together. I still need to check the rest of the project for those. A test should confirm that after onCreate, the delegate gets notified when the view lifecycle owner changes, and that this keeps happening across view recreation.